When a composable switches between keyed sections, for example screens in a simple navigation, state kept with rememberSaveable inside a section is lost once that key leaves and returns. Apps using rememberSaveableStateHolder and SaveableStateProvider need each key's saved state kept and restored when the key comes back.

The runtime probably supports rememberSaveable on its own, but rememberSaveableStateHolder and SaveableStateProvider are either missing or do not scope saved values per key. Switching screen from "a" to "b" disposes the "a" subtree. Returning to "a" then builds it fresh, so a counter clicked to 1 comes back as 0. The holder has to capture the saveable registry values of a subtree when its key leaves composition. It must hand them back as the restored values when the same key appears again. Keeping the whole subtree composed would also preserve state, but it would keep effects alive, which is not what the holder means.

Edge cases: a new key like "b" has to start empty and not inherit "a"'s values. Saving has to happen on disposal, not at first composition. The test pins this down: click "a 0", switch to "b" and check it shows "b 0", switch back, and expect the dump to show the button as "a 1".